When a screen that shows the mini player bar is opened during playback and then closed, its bar keeps updating. It goes on following the song's progress after the screen is gone. The loop should end with the view, so that a closed screen's bar stops tracking the song and no work keeps running on behalf of a dead view.

PlayerBarView drives its progress bar with a Runnable posted to a Handler. Its onDestroy only unregisters from EventBus, so the posted loop outlives the view and keeps rescheduling itself. There is a second problem. The handler and progressRunnable fields have initializers, and onCreate can call startProgressUpdates from the super constructor. Field initializers run after the super constructor returns, so they would overwrite whatever startProgressUpdates stored. The view would lose its reference to the running loop and could never cancel it. So I drop the initializers and leave the fields to be set where the loop starts. In onDestroy I remove the callbacks when handler is non-null, since a view that never started updates has no handler. I need to check that startProgressUpdates creates the Handler when it is null, because otherwise the null field breaks it.

The test plays a song from a first StartActivity. It then builds a second one while the song plays, keeps that screen's ProgressBar, and pauses, stops and destroys the screen. After a few more idle rounds the service must still be playing and the saved bar's progress must be unchanged. That pins down that destruction stops the loop and does not stop playback.